The launcher never asks for the extra permissions (location and microphone) once the required ones are already held. A user who granted the required permissions on an earlier start goes straight on to login or the main screen, so the extra permissions are never requested on devices that need them. The launcher should ask for the required permissions first. On a later start where those are held but the extra ones are not, it should ask for the extra ones before routing by login state. The launcher test should cover both requests and both routes.

In `QueenLauncherActivity.checkPermissionsAndContinue`, the launcher continues straight away when `PermissionHelper.needExtraPermissions()` is false or when `InkePermission.hasPermissions(PermissionHelper.REQUIRED_PERMISSIONS)` is true. Otherwise it requests `EXTRA_PERMISSIONS` with request code 100. The skip condition checks the wrong set. Holding the required permissions is exactly the state in which the extra ones still need asking, so the request is skipped every time it matters. The fix is to test `EXTRA_PERMISSIONS` in that condition, and to fix its comment to match. I keep the `needExtraPermissions()` short-circuit, so devices that need nothing extra still go straight on.

The current test hides the bug. It grants `REQUIRED_PERMISSIONS` on the shadow application before launching, so the launcher routes immediately and no request is ever checked. I want the test to act like a real first start instead. It should grant nothing up front, let the launcher ask, and answer as a user would. A small helper can take the shadow activity's last requested permission, grant those permissions on the application, and call `onRequestPermissionsResult` with all-granted results (zeros). It then idles the main looper and returns what was asked. That lets each step assert the exact array requested with `assertArrayEquals`.

The first launch should ask for `REQUIRED_PERMISSIONS` and, once they are allowed, start `LoginActivity` and finish. After logging in, a second launch has the required permissions but not the extra ones. It should now ask for `EXTRA_PERMISSIONS` and, once they are allowed, start `MainActivity`. That second request is the case the current condition skips. I also set the register flag before calling `login`. That is probably so the user is complete by the time the login takes effect; the route only has to end at `MainActivity`.

Other tests that open the launcher or rely on it routing straight on may now meet an extra permission request. I still need to look at them. The test's doc comment should say that the launcher asks for the required permissions, then the extra ones, before routing, and that a refusal shows the "去允许" dialog. The unused `Application` import can go.